The test helper that picks a time on the taxi sheet sets the picker's hour and confirms straight away. It never selects AM or PM, so an hour given as 0 to 23 may not be the one confirmed. The wanted result: the helper reliably confirms the requested hour, with the right half of the day.

Today pickTime opens the sheet's time picker and waits for the MaterialTimePicker fragment to be resumed. It then sets timePicker.hour and clicks the OK button. Tests pass an hour meant as 0 to 23, but the picker may well be showing a 12-hour clock with an AM/PM toggle. If it is, that toggle probably keeps or resets the period when it is used, so the confirmed hour could sit in the wrong half of the day. I'd rather drive the picker the way a user does than trust that setting the hour sets the period too.

So after setting the hour, I click the period button: material_clock_period_am_button when hour < 12, otherwise the PM button. Then I assertEquals the requested hour against timePicker.hour before confirming. That check pins down the edge cases at 0, 11, 12 and 23, and it fails early and clearly instead of leaving a wrong time further down the test. I keep the dialog from requireDialog in a local for both clicks and update the KDoc to state the 0–23 range.